On the demand posting form, typing a quantity that is not a whole number (for example "1.5" or "abc") or a price that cannot be read as a number crashes the submit action instead of telling the user what is wrong. The form should stay open and show the usual prompt asking for the quantity or price again.

In the click handler of DemandClickListener, the quantity is checked only for emptiness and then passed straight to Integer.parseInt. The price follows the same pattern with Double.parseDouble. Anything non-numeric, or a decimal typed into the quantity field, makes these calls throw NumberFormatException. Nothing in the handler catches it, so it probably takes down the screen. The existing comment even admits that parseInt throws. I'll wrap each parse in its own try/catch. On failure it shows the same CmToast message the empty-field check already uses ("请输入求购数量" and "请输入价格") and returns early, so validation stops before the range checks run.

I'm keeping this local rather than adding a shared parsing helper. Only two fields need it, and reusing the existing messages keeps the wording consistent. I'll also update the comment to describe the new behaviour. The range checks are unchanged: a quantity below 1 and a price of 0 or less are still rejected. Tests should cover "abc" and "1.5" as the quantity and "abc" as the price, each showing the toast without a crash. Valid input should still reach the range checks.